The socket-code tests cover only a few of the pushes the backend sends to a signed-in app: a ban (1001), a match offer (1008), a diamond coupon (1004) and a paid VIP order (1020). The operators' other notices are not checked, so a regression in how they reach the user would go unnoticed. These are the system notice that should appear as a toast (1005), the love-connect limit popup (1016), recommended users (1014), a dialog whose button follows its link (1007), and a freeze that marks the user as frozen (1017). I want an end-to-end test showing that each of these reaches the user correctly.

SocketCodesTest runs under Robolectric. It signs a user in with signInConnected, pushes codes through AppRunner.backend.notify, and asserts on what the app shows. The existing cases cover 1001, 1008, 1004 and 1020. The class doc lists exactly those, so I update it to name the new codes as well. I am not changing app code here. The aim is to pin down behaviour the app probably already has, and if a step fails, that failure is the finding.

I put all five notices in one test. They share a signed-in session, and each one is a small push-and-observe step. For 1005 I wait on ShadowToast's latest text matching the notice content. For 1016 I wait for the title to show, check that the content text shows too, and check that no "去聊天" button appears. The payload uses type 2, and I expect that variant to come without the chat button, though I should confirm how the popup picks its buttons. For 1014 I register a real peer with the existing peer helper, so the recommended uid is valid, and wait for their nickname. For 1017 I wait until UserManager.instance.isFrozen() becomes true. The 1007 step goes last because clicking its "去看看" button starts an activity. I assert that AppRunner.next() is MsgNoReplyActivity, since I expect the router "/contact/reply" to map there. That mapping still needs a look in the routing code.

The payloads are JSON objects. A small json helper built on Gson's JsonParser keeps each notify call readable. The edge I need to watch is ordering. If the 1016 or 1014 popup is still on screen, it could block or hide later views. The tests find text by searching, though, so stacked popups should be fine. Freezing before 1007 could in principle suppress that dialog, so if the click finds nothing, that ordering is the first thing I will check.